The shared app state that the sign-in dialog writes has vague names: one field hands a task id to the task tab and another holds the WeChat bind state, but neither name says so. Now that the WeChat answer handler must tell a current bind from a stale one or a login, these fields need clear, documented meanings that every screen agrees on.

Right now QianDaoDialog writes two process-wide fields. When the user confirms "去完成", it stores vdown_id in AppConfig.vdownId, switches MainActivity to tab 2 and finishes the activities. In the bind flow it builds a state of "xgsszy20250212_bind_" plus a nine-digit random suffix, keeps it in AppConfig.bindState and sends the same string as req.state. The reworked AppConfig documents these as pendingTaskId, the id the task tab opens on its next resume with -1 meaning none, and wxBindState, which WXEntryActivity compares against the answer's state and clears after one use. So this dialog only needs to write to the new names. The behaviour stays the same: same prefix, same random range, same scope. I keep static fields instead of passing the id in an Intent because the tab switch goes through the static selectTab and the activities get finished.

Other code that reads or writes vdownId or bindState, probably the task tab and any other bind screens, must switch to the new names too. I should also check that vdown_id still fits the int field. A test should check three things: after confirm, pendingTaskId equals vdown_id. After the bind tap, wxBindState starts with the bind prefix and equals req.state. And WXEntryActivity binds once with that state and then drops a repeat of it as stale.